When a user buys an open return, the journey search runs as though they were closing an open return. It searches the return date when it should search the outbound day. Only closing an existing open return should use the return date. Otherwise the results for the purchase are wrong.

BookingSearchMapper.map builds a JourneyRequest from the BookingModel. The boolean it passes after the locator is currently isOpenReturn() || isCloseOpenReturn(), so both cases raise the same flag. That flag probably marks the search as an open outgoing search that runs on the return date. This is correct when closing an open return. When buying one, the search should be on the outbound day, and OR-ing the two variants wrongly sends purchases down the return-date path. The fix is to pass isCloseOpenReturn() alone. I will also update the Javadoc so it explains the split and no longer says that either variant sets the flag.

I still need to check how JourneyRequest's consumers use this flag, to confirm that buying an open return then falls back to the normal outbound-date search. Separately, BookingActivity.showPassengerDialog now puts title_date_return_open in inputEndDateBooking, where it used to put the passenger-selection title. Tests should pin down three cases: the flag is false when only isOpenReturn is true, true when isCloseOpenReturn is true, and false when neither is set.